In MyProfileDetailPageTest, profileSettingsOpenedOfflineCloseOnBack reaches the network toggle helper through its fully qualified AccountPagesTest path twice. That makes the test noisy and harder to read. It should refer to the helper the same concise way as the other imported classes, with the test's behaviour unchanged.

The offline test signs in and captures the connection state by calling the static network helper with null. It then opens the community profile edit screen through IntentUtils, presses back and waits for isFinishing. Finally it restores the saved connection with the same helper. Both helper calls spell out the full package, ae.eltalia.shopping.parenting.activity.AccountPagesTest, while every other class in the file apart from android.net.NetworkInfo comes in through imports. I'll add an import for AccountPagesTest and shorten both calls.

I'm choosing an ordinary class import over a static import of network, because a bare network(...) call hides which test class owns the helper. The android.net.NetworkInfo type stays fully qualified; that is a separate cleanup. I still need to check that no other imported or nested type in this test is named AccountPagesTest, which would clash. Nothing else in the file needs to change. No new test is needed: the existing test should compile and pass exactly as before.